The view-history class keeps its record of played-point beacons already sent in a field named mCanSendPlayedPointBeacon. The name suggests a permission flag, but the field is a list of points that have already gone out, so its emptiness means the opposite of what the name implies. The field should get a name that says what it holds, with no change in behaviour, so readers stop misreading the check.

The field is a List<String>. canSendPlayedPointBeacon returns true when the point is not in it, setCanSendPlayedPointBeacon adds the point, and reset clears it. The comment above it already says it holds points already sent. So the name mCanSendPlayedPointBeacon reads like the boolean flags next to it (mCanSendStartBeacon and the others), while it actually means "already sent". I'm renaming it to mSentPlayedPoints. I'm keeping the public method names, canSendPlayedPointBeacon and setCanSendPlayedPointBeacon, as they are, because callers probably rely on them and this is only a readability cleanup.

The change is private, so only the field declaration and its uses in this class need editing: the declaration, the contains check, the clear in reset, and the add. The other renames going in alongside it (in the player view, the ad view, the view info, the util class and the ad model) only touch local and parameter names, so they don't affect this one. Behaviour should not change. A test should check that a point is allowed before it is marked, blocked after it is marked, that marking it twice still blocks it, and that reset allows it again.